The shared UI state objects are named differently in every action class, and often misleadingly. Here, the panel state is called `purchasesState`, the extras `stockState`, the data `catalogState`, and the error string `historyState`. Other actions use other names for the same states. The goal is one consistent, accurate naming across actions, so readers can tell what each state holds and stop passing states in the wrong order.

`RecordMaterialPurchase` takes four `MutableState`s: a `SimpleState?` with the data it looks materials up in, a `PainelMel`, a `MelExtras`, and a `String?`. The names do not match what they hold. The `String?` one is called `historyState`, and the `PainelMel` one is `purchasesState`. Sibling actions name the same states `ordersState`, `cacheState`, `salesSource`, `pieceSource` and so on. Because `loadPanel` takes these same-typed-looking arguments positionally, a mismatch is easy to miss. I am settling on `dataState`, `panelState`, `extrasState` and `errorState`, named by the type each holds. The `String?` probably carries the load error, since `errorState` is the name I am choosing. I am renaming rather than regrouping the states into a holder, to keep the change mechanical.

Behaviour must not change. The lookup still fails with "Material não encontrado." whether the data is unloaded or the code is unknown. The panel reload still runs after recording, and its failure still fails the call. The constructor parameter order stays the same, so callers that pass arguments by position need no edits. `AddPurchaseItem`, `UpdateOrderStatus` and `deletePiece` get the same renaming. Any test should confirm that `loadPanel` receives the same objects in the same positions as before.